The lock-screen switch in the navigation drawer sometimes ignores a tap. After the fragment resumes, or after the settings broadcast refreshes it, the first tap on the switch can do nothing if the stored state already matched the switch. The drawer's first-time setup also reads the two notification switches with the wrong accessors, so they can start in a state that differs from what was saved. The drawer should honour every user tap and start each switch from its saved value. Its store, rate, share and more-apps entries should keep working once the helper they use moves to the common package.

Right now onResume sets `resumed = true` every time, then calls `lockScreenToggle.setChecked(res3)`. The switch's listener probably uses `resumed` to tell a state-driven change from a user tap, and probably clears it once it has skipped one change. I still need to confirm that in the listener. `CompoundButton.setChecked` only notifies the listener when the value actually changes. So when the stored `KEY_LOCK_SCREEN` already matches the switch, the flag stays true and the user's next tap gets swallowed. `DrawerSettingsReceiver` has the same pattern.

The fix is to raise the flag only when a change is really about to happen. I will compute `res3 != lockScreenToggle.isChecked()` before calling setChecked and assign that to `resumed`. I considered resetting the flag right after setChecked. That is harder to reason about, and it depends on the listener running synchronously. Tying the flag to whether a change will happen says exactly what it is for. The receiver gets the same treatment. It also moves to `getBooleanSPR` for `KEY_LOCK_SCREEN`, because onResume and the settings fragment read that key that way. The `onLockStateChanged` callback still sets the switch without touching the flag. I am not changing that path here.

The initial setup block has a second mismatch. `KEY_NOTIFICATION` is read with `getBooleanSPR`, yet onResume reads it through the string helper, and an existing comment says it reflects values saved with `saveStringSPR`. `KEY_NOTIFICATION_SECOND` is read as a parsed string, although its listener saves it as a boolean. So the first `setChecked` on `alarmToggle` and `ongoingToggle` can use the wrong value. Because that fires the listeners, it may also trigger their side effects before onResume corrects the switches. I will read each key the way its listener writes it. `SettingsDrawerFragment` has the same swapped reads and should get the same correction.

The rest is mechanical. The import and the four drawer actions move from `AppActions` in utils to `StoreIntents` in common. `setLockScreenState` becomes `onLockStateChanged` to match the renamed method on `LockStateListener`. The interface itself and every other implementer need to change at the same time. I also still need to check that no callers of `AppActions` remain.

A test should check three cases. First, resume with the stored lock-screen value equal to the switch, then tap: the tap must be handled. Second, resume with a differing stored value: the switch updates without running the user path, and the following tap is handled. Third, the receiver under both conditions. For the notification keys, a test should save each through its own listener path, recreate the drawer, and check that the switches start in the saved state.